Tapping the bookmark button on a question leaks database cursors. Each toggle opens a cursor to read the current bookmark state and another to re-query the new state, and neither is released. With repeated bookmarking, unclosed cursors pile up, which can cause warnings, memory growth or cursor-window failures. Toggling bookmarks should release every database cursor it opens while keeping the existing behaviour.

In QuestionClickListener's bookmark branch there is a `cursor` that is probably the current bookmark-state lookup, though it is not closed at the end of the branch. The branch then either un-bookmarks (sets the icon to ic_unbookmark, calls updateBookmark with "0" and an empty string, shows "Un-Bookmarked") or bookmarks (ic_bokmark, "1" plus the question text, "Bookmarked"). After each update it runs a follow-up select against new_book_questions and calls moveToPosition(0) on the result inline, so that cursor is never referenced again and can never be closed. The outer `cursor` is also left open once the if/else finishes. Both leak on every tap.

I'll keep the follow-up query exactly as it is, because removing it would change behaviour and that isn't the goal here. I'll hold its result in a local `check`, move to position 0, and close it. I'll close the outer `cursor` after the if/else so both paths release it. I'm not wrapping this in try/finally. If updateBookmark or the query throws, a cursor can still leak, but that is a smaller, separate gap. Whether `cursor` is closed anywhere else on this path still needs a look, so I don't close it twice. A test should toggle a bookmark on and off many times and check that every cursor the db helper returns is closed and the stored bookmark flag is correct.